Several networking methods copy a value into a throwaway local variable and then use it only once. That adds noise without adding meaning. The share URL builders in ShareAPI and the response-parsing helpers should pass or return their values directly, and behaviour must stay exactly the same.

In ShareAPI, requestUnauthorizedShareURLForStory and requestUnauthorizedShareURLForMoment each copy the URL template constant into a local named tempURL. They use it once in String.format with itemId, then set the method to POST. The local adds nothing. The value is a constant reference, so passing URL_GET_EXTERNAL_LINK_FOR_STORY or URL_GET_EXTERNAL_LINK_FOR_MOMENT straight to String.format gives the same URL. The same pattern shows up elsewhere, so I'm cleaning it up across the networking code in one pass: the getBodyString helpers in the two parsers, parseNetworkResponse in GsonRequest, the debug log in InfiRequest, and the array-joining loop in NetworkManager.

I'm inlining rather than renaming the locals, since no name improves on the constant or expression it holds. There are no edge cases: evaluation order and exceptions stay the same, including the UnsupportedEncodingException path in InfiRequest. Any existing tests should still pass. If I add one, it should check that each builder formats itemId into the right template and uses POST.